The web server client has had its methods renamed, and the shared logging utility has moved to a common utils package with a new initialisation call. The live room implementation still calls the old web server method names and the old LogUtil, so it no longer builds against the current SDK modules. The room implementation needs to work with the current web server API and the shared logger. Every public LiveRoom method must keep its name, its parameters and its behaviour, so that apps using the SDK see no difference. Launching a room must still set up logging at the same level as before.

LiveRoomImpl is mostly a thin layer over core.getWebServer(). Methods such as getStudyReportList, requestCloudRedPacketRankList, requestExpReportProgress, requestRedPacketStudent, requestStudyReport and uploadDeviceInfo each forward the room id, the room token and sometimes user fields to a web server method with a similar request-style name. launchRoom starts by calling LogUtil.init(core.getContext(), 2, true, true), using the LogUtil from the RTC SDK's Util package.

Both of those dependencies have changed. The web server methods now have names that describe the action on the server, for example getStudyReportList, getRedPackageRankList, addRedPackageRecord, createRedPackage, getExpReportProgress, getExpReportTask, getCheckRecordStatus, getPlaybackStatus, exportStudentScore, createStudentReport and saveDeviceInfo. LogUtil now lives in com.baijiayun.utils. Its initializer is initializeLogUtil, and it takes a level value instead of a raw int; intToLogUtilLevel converts the int. As things stand, this class calls methods that no longer exist.

I am renaming the call sites and keeping every argument exactly as it is. I am not adding old-name aliases to the web server. Aliases would leave two names for each endpoint and put off the same cleanup that the other view models are doing now. The public names on the LiveRoom interface stay as they are, such as requestCloudRedPacketRankList and requestRedPacketStudent, so SDK users are not affected. For logging, I use intToLogUtilLevel(2) rather than choosing a level constant by hand. That keeps the existing level 2 meaning without me guessing how the new enum maps to it. I still need to check that 2 converts to the same verbosity the old init used.

Argument order is where mistakes could creep in. createStudentReport still takes the token first and the room id second, just as requestStudyReport did, and I keep that order. createRedPackage keeps its long parameter list: room id, sensitivity, maxGold, partner id, count, token and the app body. The mapping from requestRedPacketStudent to exportStudentScore is the least clear of the renames. The arguments match (room id, token, user number, partner id), but I want to confirm it hits the same endpoint and returns the same LPShortResult. The fillEmotionReportUrl map on the exp report progress result stays in place, and uploadDeviceInfo still ignores the return value, as it does today.

Other callers have to move with this class. The chat view model now uses reportChatMessage and uploadChatFile. The global view model uses getWarmingUpVideos, getRoomBroadcast, getBranchHallInfo and reportSdkInfo. The doc list view model uses getDocProgress and getPptRemark. The new graphic live view model fetches its data through getGraphicLiveList. I still need to search the whole project for any remaining old-name calls on the web server, and for any other imports of the old LogUtil package.

A test should mock the web server and confirm that each LiveRoomImpl method calls the renamed method once, with the same room id, token, user number, name, type and partner id values as before, and returns that call's observable unchanged, apart from the exp report progress URL mapping. Another test should confirm that launching a room initialises LogUtil at the level that intToLogUtilLevel(2) produces. A full build of the module is the basic check that no old names remain.